The map-state sync coroutine, which decides where the map camera goes, is out of step with the reworked navigation and search-result models. Navigation start data now exposes its pending route as a standard coroutine deferred. Search results are now point-list items held under different field names. The location fix also reports its coordinate under a new name. The sync logic must read from these new shapes so the camera keeps framing a computed route, or the first few search results plus the user's position, exactly as before. A route that is still pending or has failed must not crash it.

Today the coroutine looks for a route to frame through a chain of nullable fields: the navigation start data state, then its `NavigationStartData`, then `routeDeferred`. It reads the route with `getCompletedOrNull()` on the old `Deferred2` type. `routeDeferred` is now a kotlinx `CompletableDeferred`, and that type has no null-returning accessor. Its `getCompleted()` throws when the value is not ready and rethrows when the deferred has failed. So I have to rebuild the "null unless a value is really there" behaviour myself. I check `isCompleted()` first, then `getCompletionExceptionOrNull() == null`, and only then call `getCompleted()`. The order matters, because `getCompletionExceptionOrNull()` itself throws on an incomplete deferred, and the `&&` short-circuit keeps it from running too early. A cancelled deferred reports a non-null exception, so it also yields null and no route is framed.

I could add a small shared helper that mimics the old `getCompletedOrNull`. Other readers of this deferred exist, though. The reducer calls `getCompleted()` directly once it knows the route arrived. I would rather not add a helper for one call site, so I write the guard inline here and leave it to be pulled out later if more callers need it.

The search-result branch needs mechanical renames. The holder now keeps its snapshot in `results`, and that snapshot's list is also `results`. The list items are `PointListItem` rather than `SearchResultItem`, with their coordinate at `location.location.toCoordinate()`. The location source the holder exposes is now the field named `strings`. That name is unclear, and I should confirm it really holds the component with `lastFix` before relying on it. `LocationFix` now gives its coordinate as `position`. The rest of this branch stays the same. The reference is still read under `resourceLockHolder.lock`. Landscape orientation (value 2) still uses 2 as the limit and portrait uses 3, capped by the result count. The iteration still stops at index 5. Without a fix, the bounds still cover only the results.

At the end, `mapPresenter2.coroutineScope` is now a `NavigationSession`, not a `MapCoroutineScope`, and it is passed to `NavStateCoroutine`. That constructor probably needs to accept the new type, so I will check its signature. If anything still assigns a different scope type to the presenter, this cast will fail at runtime. The blocking wait for bounds afterwards does not change.

A test should cover the route deferred in four states: not yet completed, completed exceptionally, cancelled, and completed with a `RouteResult`. Only the last should produce framing from its `routeParts`, and none should throw. For search results, it should cover fewer items than the orientation limit, more than five items (only the first five included in the bounds), and a missing location fix, where the bounds come from results alone. It should also check that a present fix's `position` is included.